Two Robolectric tests, the medicine refresh test in ResidentsTest and the medical-history refresh test in IllnessTest, each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The same fiddly workaround is copied in both places. Pulling down to refresh should be one shared, readable test step so each test states its intent and the hack lives in one place.

Right now the ResidentsTest refresh test reads the private mListener field of SwipeRefreshLayout with reflection, casts it to OnRefreshListener and calls onRefresh. It does this because a real pull relies on the layout's spinner animation being drawn, and Robolectric does not draw it. IllnessTest does the same steps with slightly different comments and passes pull::onRefresh into reload. Each test file imports Field and SwipeRefreshLayout only for this.

I'll move the workaround into a protected static pullDown(View) on the shared AppTest base class. The explanation of why the hack is needed goes there once. Field.get throws a checked exception, and I don't want every caller to declare it, so the helper wraps ReflectiveOperationException in an AssertionError. If the field is ever renamed, the test then fails loudly. In ResidentsTest the call becomes pullDown on the refreshLayout, and the unused imports go. IllnessTest passes a lambda to reload. The tests still pin down the same behaviour: after the pull and the idle wait, the new medication row shows up and the row count reaches two.